Some of the VOD tests prove nothing about the step they claim to check. After a title is pressed, they assert that the backend's whole request log contains "GET action=item 200". That request may already have been logged earlier in the test, so the assertion can pass even if the press loads nothing. The TV library tests also reach their shelves by pushing a route that was made up for the purpose, not by pressing the rail entry a user would press. The tests should check only the requests made after the action, and they should reach the library the way the app does.

Today, seriesDetail-style tests and the TV library shelf test press a title and then call contains on Ui.backend().requestLog() over the whole log. For the TV ones, the request could come from pairing, from loading home, or from any earlier screen. The check never ties the item fetch to the press. HomeTest.open also hands the rail's AppNavigation callback a RailEntry built from a route string. That way the test jumps straight to "tv_library/movies?shelf=israeli", even though the rail really has a labelled entry for that shelf. A break in the rail entry, or in the entry's shelf mapping, would go unnoticed.

To fix the first problem, I record the log size just before the press and ask Ui.since(mark) for only the later entries. HomeTest and DetailTest need the same pattern, so I use the shared helper everywhere instead of slicing the list by hand in each test. For the second problem, I press R.string.nav_israeli or R.string.nav_international on the rail. I still need the nav controller for the back-stack assertions, so HomeTest gets a nav(tv) accessor that returns the rail's navController without navigating. open stays in place only for routes the rail has no entry for.

One edge case is the order of events. The rail's library entries are said to come from action groups, which probably arrive only with a stored session. So I pair in one started activity and then start a fresh one. In that fresh start, the rail is built from the fetched groups, and I take nav only after that second start. The mark must be taken after HomeTest.loaded and the shelf checks, or loading requests would fall inside the window. Taking it right before the press also stays correct if a later press in the same test fetches the item again.

The tests should pin down three things. The press itself issues the item request with status 200. The Israeli shelf shows "קו הגבול" but not "רכבת לילה". And reaching the library through the rail leaves "tv_library/{group}?shelf={shelf}" on the back stack, with the player opened for mv-105. The search test only needs the rail-driven entry to the international shelf before its settled-query count.